The abstract split calculator class, which otherwise only computes splits into a SplitsCalculator, also has a static helper that fills a SplitTableViewModel directly and copies the min and max extremes onto it. This makes a pure calculation class depend on the UI view-model layer. The helper also repeats, by hand, the point-by-point loop that the shared internal split routine already performs. I want the calculator free of any view-model dependency, with split computation reachable only through its existing entry points. Those entry points must keep working exactly as they do today.

Right now the class offers several static entry points that take a SplitsCalculator target and delegate to computeSplitsInternal. Alongside them sits calculateSplits, which takes a SplitTableViewModel instead. It builds its own SplitsCalculator for the extremes and creates a DistanceSplitCalculator with the split distance passed twice. It feeds in altitude samples, heart-rate samples and zone statistics, then walks the GPS list itself. In that walk it enables the calculator only on the forced last point, which its own comment says mirrors computeSplitsInternal. Each split goes into table.addItem with notification off. It fires notifyCollectionChanged once at the end, then copies ten min and max fields from the extremes onto the table's observable fields. That is the only reason this file imports com.dradatro.android.viewmodel.SplitTableViewModel.

The problem is partly layering and partly duplication. A calculation class should not know about a view model's Items collection or its observable fields. The hand-copied loop is also a second version of logic that already lives in computeSplitsInternal, so any fix to one can silently leave the other behind. I could move the helper into a view-model-side class, or make it call computeSplitsInternal with a target that forwards to the table. But callers of the view model can already run one of the existing SplitsCalculator-based entry points and read the extremes off the result themselves. So the simplest fix is to delete the helper and its import and keep no adapter in this file.

Before deleting it I need to search the project for callers of calculateSplits with a SplitTableViewModel argument. Nothing else is meant to change alongside this, so I expect it is probably unused already. If a caller does turn up, it would have to switch to an existing entry point and fill the table on its own side. The other imports, including SplitItem and SplitsCalculator, are still used by the remaining methods, so only the view-model import goes. The remaining static methods, including the one shown delegating to computeSplitsInternal with false, stay as they are.

There is no new behaviour to test. The build itself confirms that the class no longer references the viewmodel package and that no caller depended on the helper. Existing tests of the SplitsCalculator-based entry points should still pass unchanged. Those tests should keep covering how the last GPS point is handled and whether the min and max extremes are correct.